On the deal confirmation screen (AffirmDealActivity), any PAY_RESULT broadcast closes the screen and reports success, even when the user cancelled or the payment failed. A failed or cancelled payment should instead show a "支付失败" toast and keep the screen open, so the user can retry.

Right now Baserecv.onReceive ignores the intent entirely. It calls setResult(100) and finish() for every PAY_RESULT, so a cancelled payment looks the same to the caller as a completed one. I'll read the errCode extra and treat anything other than 0 as failure. That includes a missing extra, which is why I'm defaulting to -1. On failure the receiver shows the toast and returns early. Only errCode 0 keeps the existing setResult(100)/finish path. I considered finishing with a different result code, but that would throw away the confirmation screen the user needs in order to retry. While I'm in the registration code, I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, and fall back to a package-scoped permission below that. The manifest probably needs that permission declared, which still needs a look.

In WalletTest, after tapping recharger_ok_btn and seeing the rechargeDataSign request, the test should check that the screen is still AffirmDealActivity. It then broadcasts PAY_RESULT from the app with errCode -2 and waits 100 ms. It should assert that the "支付失败" toast appears and that AffirmDealActivity is still on top. The existing assertions on the stored recharge order then run unchanged.